The documentation around portrait grouping in PlayerCharacter is misleading. The drawCard comment talks about "range groups", and groupOf is described as mapping texture indices to categories. In fact the grouping is by world: groupOf takes an event id and yields world 0 to 3. The comments should say so, so readers stop misreading the sprite-sheet logic.

In drawCard, the clip is set to a 35 by 35 box at x + 10 and GameBoard.paneY + 3. The portrait sheet is then shifted left by 35 pixels per group so that only one portrait shows. The comment calls each portrait slot a "range group", which tells a reader nothing about what picks the slot. The javadoc on groupOf is worse: it claims the parameter is a texture index and the result a "grouped texture index". The switch actually keys on an event id and returns one of four worlds, numbered 0 to 3.

I am only rewording comments. The drawCard comment will say one portrait per world. The groupOf javadoc will name the parameter as an event id and the return as world 0 to 3. I am leaving the method name and the switch body alone, so behaviour does not change and there is nothing new to test. Renaming groupOf to something world-specific is tempting, but it would touch its callers for no functional gain, so I stay with documentation only.